The download button in the course video player does not lead to the course's download list. Today a user can reach that list only through a scheme link. Tapping the player's download button should open the course's download list, showing the chapters the backend offers, so users can start downloads from where they are watching.

Step 54 of the media jobs test reaches the download list by calling StartTypeClassUtil.Companion.jumpScheme with a path_download_list link built by hand. It passes plan_id and pb_id as 2002 and an encoded book title. That proves the list works, but not that a user can get there, because the player's download control (iv_mediaplayer_down inside the VideoView) probably has no handler that routes to this screen. I want the click itself to open the list. The player's click handler probably needs to pass along the same course plan id, pb id and title that the scheme carried, and that wiring in the video module still needs a look.

The test should press the real button with performClick on the lesson screen and then follow the next started activity. The existing checks should stay: both chapter titles appear and the count reads 共3个. Storage remains stubbed with ShadowStatFs as before. I keep the scheme route itself working, since other entry points probably still use it.